The captured-argument lambda classes for the coupon and package-buy screens implement and hold callbacks typed as the project's own app.functions interfaces: BinaryFunction, NullaryFunction and UnaryFunction. Compose and other Kotlin code pass and expect Kotlin's standard function types. So these objects cannot be handed straight to that code, or receive lambdas from it, without adapters. I want CouponAppliedScreenContent and its sibling lambda classes to use the standard Kotlin function types throughout, so they interoperate directly.

Today CouponAppliedScreenContent implements BinaryFunction. It captures the screen's arguments and calls CouponAppliedScreen again, with only the composer and flags supplied fresh on each call. Its callback field is a BinaryFunction, and firstAction and secondAction are NullaryFunction. The sibling classes follow the same pattern: CouponAppliedScreenAction, PackageBuyHeaderLambda, PackageBuyListItemsLambda and TextFieldAction. Anything that calls them or passes them in has to speak the app.functions interfaces instead of kotlin.jvm.functions.

The cleanest fix is to swap each interface for its arity-matched Kotlin type: BinaryFunction becomes Function2, NullaryFunction becomes Function0, and UnaryFunction becomes Function1. I would do this across the implemented interfaces, the fields and the constructor parameters, leaving behaviour alone. I prefer this over keeping the custom interfaces and writing adapters, because adapters add an extra layer per callback and still leave two parallel type families. Because the arities line up one to one, probably only the declared types and imports need to change. The invoke bodies should keep their shape, but I still need to check that their signatures match the Kotlin interfaces' generic invoke. Comments that name the old types, like the warning about same-typed callbacks being swappable, need their wording updated as well.

Every constructor call site and every place that casts to or checks for the old interfaces must move together. Those need a search across the project. If nothing else uses app.functions afterwards, it may be removable.

A test should build CouponAppliedScreenContent and call it through Function2. It should confirm that firstAction and secondAction reach the right slots, since two Function0 parameters next to each other can be swapped silently.